The Ovourage detail fragments, ZonesFragment among them, lose their Ovourage when Android recreates them, for example after process death or a configuration change. mData comes back null and loadData or a click crashes. Each fragment should keep its Ovourage across recreation so these screens keep working.

Right now ZonesFragment.newInstance writes the Ovourage straight into mData. When the system restores a fragment, it uses the no-argument constructor and only brings back the arguments Bundle. So on a restored instance mData is null, and loadData and every item click that reads it fail. The newInstance comment already admits this. The same pattern exists in BookingFragment, DocsFragment, InterventionFragment, SecurityFragment, DynamicFragment, MainternanceFragment, PlanifyMainternanceFragment and ConstatTravauxFragment, so I'm changing all of them the same way.

I'll put the Ovourage into arguments as a Serializable under "data" and read it back in onCreate. I won't use onSaveInstanceState, because arguments are restored automatically and they also cover the first creation. Putting it in arguments depends on Ovourage being Serializable, which still needs a check. In DynamicFragment, MenuItem needs the same check for its "section" key; a null section still means section 0. onCreate calls getArguments() without a null check, so building a fragment without newInstance would now fail in onCreate. A test should recreate ZonesFragment, for example by recreating the activity, and check that mData holds the same id afterwards.